Every PHP request the game sends runs on a hand-written HTTP layer: its own client, call and dispatcher classes, its own URL encoder, and a URL builder with an unclear name. The request class sets call flags, stack traces and listeners by hand. The game's other network code already uses the standard OkHttp client, so this layer is duplicated and hard to maintain. I want PHP requests to go through that same client.

Separately, the PHP host is fixed in the code. For local testing, requests should be able to go to a configured base server instead.

Today `send()` walks `params` and keeps two index-aligned lists, `names` and `values`. It encodes each entry with `UrlCodec.encode` against a fixed reserved set and wraps the two lists in the project's own `RequestBody`. It then builds the URL through `s6`, whose name is unclear, and creates a `RealCall` by hand. It copies the listener from `listenerFactory`, sets `executed` under the call's lock, stores a stack trace from `RuntimePlatform`, and puts an `AsyncCall` on the client's dispatcher. None of this is specific to PHP. It is a hand-run copy of a call lifecycle that an HTTP library already handles.

The shared client is the root of it. `GameView.httpClient` is becoming an `OkHttpClient`, so the code built around the old `HttpClient` (the `connectTimeout` fields, `dispatcher`, `listenerFactory`) no longer has anything to stand on. I could rebuild those pieces on the new type, but that would keep the duplication. The lean route is a `FormBody.Builder` for the parameters, a `Request.Builder` taking the target string directly, and `callClient.newCall(request).enqueue(reportTask)`. The library then owns the at-most-once rule, the listener and the dispatcher, so the hand-written "Already Executed" guard goes away with it. The log line stays. It reads the timeouts through `connectTimeoutMillis()`, `readTimeoutMillis()` and `writeTimeoutMillis()` instead of fields.

Encoding must not drift. The old reserved set is probably the same one OkHttp uses to form-encode names and values. A check with a few awkward characters such as space, `~`, `&` and non-ASCII text would confirm the bodies match. The null checks on `name` and `value` stay. `value` is built by concatenating with "", so it cannot actually be null. I also keep the explicit rewrite of `ws:` and `wss:` to `http:` and `https:` before the URL is handed to the builder, so that behaviour stays the same. A malformed URL probably now fails inside `Request.Builder.url`. I should check that callers cope with that exception.

For the server redirect, the constructor already turns relative paths into the fixed PHP base and passes anything starting with "http" through untouched. I wrap that result in `AdConfig.url(...)`. Both relative and absolute URLs then pass through the same point, where the scheme and host can be swapped for `serverBase`. When `serverBase` is null, the documented behaviour is that the URL is kept as written, so production requests are unchanged. Putting the call in the constructor, not in `send()`, means the log line and the request both use the rewritten URL.

`ReportTask` now comes from the `tasks` package and goes straight to `enqueue`. I need to check that it implements OkHttp's `Callback` and still handles the result for the request it was built with and the code 11. Any other code that touched `GameView.httpClient` or the old `http.*` types also needs to move to OkHttp. The imports of `builder.RequestBuilder`, `callbacks.ReportTask`, `s6` and `runtime.RuntimePlatform` go away here.

A test should pin down several things. The POST body for a parameter map must match the expected form encoding. A relative path must resolve under the PHP base. An absolute "https" URL must stay as given when `serverBase` is null. With `serverBase` set, both must land on the configured base with their path kept. A `wss:` target must still be sent as `https:`. Finally, `send()` must return once the call is queued and later deliver to `ReportTask`, which a local mock server can check.